Changing a nickname sometimes shows a stale result. When the request fails, the app can fall back to an old cached response, so the user may be told the change worked, or see an outdated reply. Nickname changes should always reflect the live server response.

In NicknamePresenter, the nickname reset request posts to ConstantValue.ServerURL with the route set to ConstantValue.ResetnicknameUrl. It uses CacheMode.REQUEST_FAILED_READ_CACHE with cacheTime(-1), so on a network or server failure the callback may get whatever response was cached earlier. Every operation shares the same URL and is told apart only by parameters. I'd still need to check how the cache key is built, but a replayed entry here could probably be a success from an earlier rename. For a write operation, replaying a saved reply is wrong. A failure has to reach NTCommonCallBack as a failure.

The fix is to switch this request to CacheMode.NO_CACHE. Tweaking cacheTime would still leave the fallback in place, so it doesn't fix this. The remaining cacheTime(-1) setting probably has no effect once caching is off. Other presenters that post to the same URL likely need the same review, but that is separate work. A test should show that a failed rename with the network off reports an error rather than a cached success.